The writer classes use inconsistent names for the INode they handle: "things"/"thing", "impl", "deflt", "collectionList". This makes the generated writers harder to read and compare. The same concept should be called "node" (and "nodes" for lists, "parent" for the source node) everywhere, with no change in behaviour.

In MULTIPLICITY_CONFIG_CLASSES the write path gets a list from getNodesFromParent and keeps it in "things". It then loops over it as "thing" and passes each one to doWrite. That name says nothing about what the object is. The sibling writers have the same problem with their own names. ECUC_MULTIPLICITY_CONFIGURATION_CLASS also uses things/thing. ECUC_REFERENCE_DEF names its parameter "impl", ECUC_SYMBOLIC_NAME_REFERENCE_DEF uses "deflt", and ECUC_VALUE_COLLECTION calls its parent "collectionList" even though it is a single INode, not a list. I want the parameters to be "node" and the incoming node to be "parent", matching getNodesFromParent.

This is a pure rename of locals and parameters. Call order, status checks and the early null returns stay exactly as they are. Method signatures keep their types, and Java callers do not depend on parameter names, so no call sites need to change. The remaining writer classes probably need the same sweep. Existing writer output tests should pass unchanged, and I am not adding any new test.